In the course detail screen, the code that lays out staff names in wrapping horizontal rows holds each row in a local variable called `trns`. The name says nothing about what it holds, so anyone reading the wrapping logic has to work it out. Please give it a clear, descriptive name. Behaviour and layout must stay exactly the same.

The staff-name layout in CourseDetailActivity builds a list of horizontal LinearLayouts. One row is created up front, added to arLayouts and to staff_names_view. Then, whenever available_px shows the next name won't fit, `rows` is incremented and a fresh row is created and added to both in the same way. Each TextView goes into arLayouts.get(rows). The variable `trns` holds whichever row was created last. What the name means is unclear, and it makes the wrapping logic harder to follow than it needs to be.

This is a pure rename to `staffRow` at both creation sites and wherever they reference it. I'm not extracting a helper for the duplicated row-creation code right now, even though the repetition suggests one. Keeping the change to a rename means the width arithmetic and the `rows` indexing stay exactly as they are. The variable is local to this block, so no other code should reference it. A quick search for `trns` elsewhere in the file is still worth doing. No test should change: names should still wrap into the same rows, including when the very first row gets used.